The text background options panel doesn't behave correctly in landscape. Collapsing the options list does not hide it sideways, and the fragment probably misses app events it depends on because it never subscribes to them. Collapsing should work in both orientations, and those events should reach the fragment.

Right now collapseRecyclerView always sets recyclerViewContainer's layout height to 0. That fits portrait, where the list sits below the content and grows vertically. In landscape the container probably lies alongside the content, so zeroing the height does not collapse it along the axis that matters. I'll branch on Lib.isLandscapeScreen() and zero the width in landscape, the height otherwise. The code that expands the container later probably needs the same orientation check, and I should look at it.

The fragment also has to receive EventBus events, but it never registers. I'll register after restoreState() in the setup path, guarded by isRegistered so a repeated view creation doesn't throw on double registration. A matching unregister in the teardown callback still needs checking so nothing leaks. Tests should cover that collapse zeroes the correct dimension in each orientation and that registration happens only once.